Several distribution, return and verification interactors each depend on the force-sync scheduling abstraction in the sync package. Each one requests a background forced sync by calling `scheduleForceSync()` on it. The project wants these call sites to use the invokable `SetForceSyncWorker` type from the same package instead. This keeps how interactors trigger a forced sync consistent, and the sync is still requested at the same points in each flow.

Right now `TESimcardsDistributeCardInteractorImpl` takes `setForceSyncWorker` typed as `ForceSyncScheduler` and calls `scheduleForceSync()` on it. The call sits after building the beneficiary document and before `configuration.getConfiguration()` and the local save. The comment there says the sync is scheduled before the save so that it stays scheduled even if the save throws. The CD, CG card and pin, MZ, NE verification and return-items interactors follow the same pattern, so the switch has to happen in all of them together. Otherwise the dependency graph would need to provide both types.

I'll change the import and the constructor parameter type to `SetForceSyncWorker` and call it directly as `setForceSyncWorker()`. I'll keep the parameter name, which already matches the new type, and keep the call in exactly the same position, so the ordering guarantee in the comment still holds. Separately, the DI bindings for these interactors probably need to provide `SetForceSyncWorker`, and that still needs a look. A test for this interactor should use a fake `SetForceSyncWorker` and check two things: it is invoked exactly once per distribution, and it is invoked even when the local save throws.